When someone shares an article (for example a short video) from the club feed, the shared link carries the broker's login token tacked onto the article's share address. Shared links should go out exactly as the article's own share address, so the recipient gets a clean link and the sharer's login token is not passed along.

Right now shareArticle in PostRecyclerAdapter takes article.getForwardShareUrl() and, when it is not empty, appends "&uk=" plus AbUserCenter.getUserToken() before putting it on the ShareEntity. That token belongs to whoever is logged in, and it ends up in every link sent to friends or other platforms. The article's own forward share URL already says which article it points to, so the suffix adds nothing the recipient needs. I'll pass the URL through unchanged. An empty or null address still becomes "", and the content and image fallbacks stay as they are. With that, AbUserCenter has no other use in this file, so the import goes too.

One side effect: joining with a bare "&" assumed the address already had a query string, which it might not. Passing it through avoids that problem as well. Other share paths might add the token the same way, and those still need a look.

The test should load a short video whose forwardShareUrl has its own query, share it to in-app friends, and assert that the ShareInfo URL matches that address exactly.